The setup lambda that drives the station details list and the player-state sync is hard to follow and does not line up with the code around it. Its unit value, the coroutine scope it keeps for the player sync, and the language row in the details list all use types with unclear names. Nearby coroutine tasks and tab actions already use the standard Kotlin unit and coroutine scope types. This lambda should use those same types, and its language row should use the readable station language row type. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now `AppSetupLambda` declares its local `unit` as `ma7` and takes it from `ma7.a`. In the arity-2 branch it casts `viewModel2` to `ow0` and uses that as the coroutine scope. The case-2 constructor also declares its `scope` parameter as `ow0`. In the details list, when `languageLabels` is non-null and passes the `aj6.i0` check, it builds a `LanguageLabel(0, languageLabels, homepageEnabled)` and hands it to `wg3.V` inside a `ComposableBlock`. None of these names says what the thing is. Meanwhile the coroutine tasks around this code, such as `HeadingUpdateLambda`, `WidgetRefreshCoroutine` and `SessionSyncTask`, now take `kotlinx.coroutines.CoroutineScope` directly.

I'll declare `unit` as `kotlin.Unit` but keep reading it from `ma7.a`. That only works if `ma7.a` really is the Unit instance, which I still need to check. I'll type both the scope cast and the constructor parameter as `CoroutineScope`. I'll build the language row with `StationLanguageRow`, which takes the same three arguments: the variant 0, the joined text and the enabled flag. I prefer this to keeping `ow0` behind some alias, because an alias would leave two names for one type. Changing the constructor signature means every caller of the case-2 constructor has to pass a `CoroutineScope`, so I'll check those call sites. I'll also look for any remaining users of `LanguageLabel` before deciding whether to drop it.

The guard stays as it is: nothing is emitted when `languageLabels` is null or fails the `aj6.i0` check. `homepageEnabled` still carries the `isActive` flag into the row. Tests should check three things. Constructing case 2 with a real `CoroutineScope` should set arity 2 and run the sync only when the snapshot's active flag changes. The language row should render the joined text, with the enabled and disabled colour chosen by the flag. A station with no language text should get no row.